When a slide placeholder carries its own position (an a:xfrm with an offset but no extent), the slide model read from the slide ignores that offset or mishandles it. The placeholder should sit at its own offset while taking its width and height from the matching layout placeholder. This matters because presentations do contain such partial transforms, and drawing the placeholder at the layout's position misplaces the slide's content. A regression test should pin this down.

Only one thing changes: a new test method in the draw-test class. The test builds a TITLE_AND_CONTENT slide, takes the title placeholder, notes the layout-derived width in EMU (points × 12700), then adds an a:xfrm with only an a:off of (100, 300) points and no a:ext. It reads the slide with SlideModelReader.read. It then finds the ShapeAdapter whose identity type is PlaceholderType.title and asserts x and y equal the own offset and width equals the layout width.

The source of the bug is probably in how the reader resolves a placeholder's transform. It likely treats the xfrm as all-or-nothing: either it uses the slide's own xfrm, or, missing an extent, it falls back wholly to the layout's. The intended rule is per field: the offset comes from the slide's own a:off, and the size is inherited from the layout when a:ext is absent. That reader logic still needs checking. If it already works, this test just guards the behaviour.

Edge cases to keep in mind are an xfrm with an extent but no offset, and a slide with no xfrm at all. The test covers only the offset-only case, so it should assert position and width exactly, rounded to EMU. Height could be checked the same way. Unit conversion is the risky part, since the anchor is in points and the model is in EMU.